Debug logging is split across several Log3/Log2 facades living in different packages (app.log, app.logging, logging). The training-completion path in MelviRiaViewModel should log through the one shared logger the rest of the app is moving to, so log output stays consistent.

Right now `confirmTrainingCompletion` emits `true` on `events` and then calls `trainingApi.completeTraining(TrainingIdBody(trainingId))`. On `ApiSuccess` it logs `">>>>RESULT $isFavorite"` through `Log3.debug` from `app.log`. Other files reach the same kind of facade through `app.log`, `app.logging` or a bare `logging` package, using different fields (`instance`, `INSTANCE`, `logger`, `DEFAULT`). The logging path therefore depends on which copy a file happens to import.

The fix here is small. I swap the import for `r00.a_2` and call `a_2.d` with the same message string. The name `a_2` is unclear, but it is what the sibling melviria extensions and the Java coroutine classes are being pointed at, so I follow them rather than keeping a local wrapper. The control flow and the analytics rule for favorites stay as they are. The other `Log3` users across the project need the same switch, and I should check that no import of the old classes remains anywhere. A test only needs to confirm that a successful completion still runs without error.